Building file names, OSS download URLs and local cache keys goes through unclear helpers, d_2 and o_2, borrowed from the RecyclerView package. They have nothing to do with list views, so readers cannot tell what the standard-points code does without digging into them. Callers should say plainly that they join strings, and the path and key values must stay exactly as they are now.

In StandardFileUtils, each name in nameList gets ".txt" added by d_2.c. The download URL is put together by o_2.d from writeInfo.getAliPrefix(), OSSConfig.INSTANCE.getStandardPointsPath() and the file name. The cache key is also built with o_2.d from userId, "-" and the bookId-pageId key. From how they are called, d_2.c seems to join two strings and o_2.d to join three. I'm assuming that from the call sites, so I'll read their bodies once to make sure they add no separator or null handling. If they did, plain + would change the output, for example turning a null prefix into the text "null".

Plain concatenation is the fix that fits. Once it is in, the two recyclerview imports can go. The same helpers show up in other classes, including WorkbookScoreLoadHandler, WordRecognitionCallback, BatchScoreCallback, StudyReportActivity, AIReportActivity, MineFragment and DeleteAndRenameAction. Those call sites need the same treatment so no caller is left using the helpers. A test should check exact output: "abc" gives "abc.txt", the URL is prefix + standard path + file name, and the key is "userId-bookId-pageId".